The generated view binding classes look up view IDs through nested classes on R that the project's resource classes do not provide. Examples are R.ViewIds and com.biz.ludo.R.ResourceIds. Binding classes such as the regional rankings list therefore reference IDs that do not resolve. They should read view IDs from the standard Android R.id class of the correct module, so that the bindings compile and find their views.

In FragmentRegionalRankingsListBinding, bind assigns most IDs from R.ViewIds, for example id_ranking_rule_msl, id_ranking_rule_tv and ll_regional_rank_mine. The refresh layout instead comes from com.biz.ludo.R.ResourceIds.id_refresh_layout. The aapt-generated R class nests view IDs under id, so these references probably do not exist. I want each lookup to point at R.id or com.biz.ludo.R.id.

I keep the module split as it is. The refresh layout ID stays qualified with com.biz.ludo.R, and the rest keep the app's R. The comments say the layout has to declare that module's ID, so changing which R it uses could make findChildViewById return null. The missingId block, the lookup order and the include handling, where only the root of ll_regional_rank_mine is checked, all stay the same. The same rename is needed in every sibling binding: family rankings, guard list, feed follow and personal, medal wall, family members, gift wall rank and others. In the feed bindings the plain R is com.biz.ludo.R, and the fully qualified name is com.fiya.android.R. Any comment that names the old nested classes, such as the one in ActivityMedalWallBinding, should be reworded. A test should inflate each layout, call bind, and check that every field is non-null with no NullPointerException about a missing ID.